The console launcher for playing the game by hand accepts tap, drag, back, answer, wait, screen and quit, but it cannot send the app to the background and bring it back. I want to drive suspend and resume from standard input, so that pause and resume behaviour can be checked by hand.

Right now the launcher's read loop splits each input line into words and switches on the first word. It forwards tap, drag, back and answer to the game object, handles wait and screen, and stops on quit. There is no way to pause the activity, so whatever the game does on losing or regaining focus (saving state, stopping timers, pausing sound) can't be tested from this console. The game object already holds a `controller`, probably a Robolectric activity controller, and that controller has pause() and resume(). The simplest fix is two new cases in the switch, "suspend" and "resume", which call those methods directly. I don't plan to add wrapper methods to the game class just for this.

I call the command "suspend" and not "pause", which would probably be confused with wait. Like the other action commands, these two break out of the switch instead of continuing, so the usual handling after an action still runs. The usage comment in the class Javadoc lists the commands and needs updating too. Some edge cases are left to the controller: resume without a prior suspend, or suspending twice. It probably throws or misbehaves in those, and the loop's existing error handling should be checked for that. A test should check that after suspend and then resume the game keeps its state and still responds to taps.